The shared request parameters every network call attaches now come from `RequestParams` in the `netparams` package, not from `CommonParams`. The interpretation-list request in `DataRepo` still imports and calls the old one. It should use the new helper so common parameters stay consistent with the rest of the app.

Right now `DataRepo` builds the interpretation-list POST by adding `CommonParams.build()`, then `lastid`, then a `JsonConverter` and an `ObservableResponse` adapter. The same migration is happening across the other repositories and in `JsonCallback.onStart`. All of them switch to `RequestParams.buildCommonParams()` from `netparams`. This file has to follow, or it keeps depending on the old class and probably breaks once that class is retired.

The fix is a direct swap of the import and the call, in the same position in the chain. `lastid` is still added after the common set, so if both ever carried the same key, the order stays the same. I still need to check that `buildCommonParams()` returns something `.params()` accepts, as `CommonParams.build()` did, and that its contents match. A test should confirm the request still carries the common parameters plus `lastid`.